Lazily-built helpers across the view models and base screens, including this SettingsViewModel's helper, go through the opaque cd.d_2.b / cd.i_2 pair. That hides intent and ties the code to names nobody can read. Declare these lazy holders with Kotlin's standard lazy type instead, without changing behaviour.

Today SettingsViewModel declares helper as a cd.i_2 built by cd.d_2.b from HelperFactory2.INSTANCE. The comment says HelperFactory2's invoke returns a new TbInformationRepository, so this is a deferred holder for the repository. The same pattern appears in the other view models, BaseActivity, BaseFragment and ApiHolder. What cd.d_2.b and cd.i_2 actually do is unclear from their names. The factories are already Kotlin Lambda / Function0 instances, so kotlin.LazyKt.lazy accepts them directly and kotlin.Lazy is the natural field type. I'm not wrapping cd.i_2 or keeping it as an alias, because that would preserve the unclear name.

I'll add the kotlin.Lazy and kotlin.LazyKt imports and change the field type and initializer. Callers that read helper and cast the value probably need a look, since they may call a cd.i_2 accessor that Lazy names getValue. A test should pin down that the first access to helper yields a TbInformationRepository, and that the factory runs only once per view model.